The rejected-GIF bindings check their parameters for null through an unclear helper, w9.s_2.f. Nobody reading the code can tell what that call means or does. The same pattern appears across the other binding adapters and fragments. The null checks should use the standard Kotlin runtime call, so the intent reads plainly and matches the rest of the codebase as it moves over.

Right now both static methods in RejectedGifBindings start by calling s_2.f with each parameter and its name. updateRejectedList does this for recyclerView and rejectedList, and loadGif does it for imageView and url. The calls act as non-null parameter guards. But the name s_2.f says nothing, and readers have to look it up to learn that. The Kotlin standard call for this is Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. So I swap the import from w9.s_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same name strings. The adapter lookup, the instanceof cast to TryAgainAdapter and the Glide chain stay as they are.

This isn't a one-file fix. The pending and approved bindings, the comment and frame adapters, AssetListUpdater and the fragments all use s_2 the same way. In the fragments, s_2.s appears to mark uninitialized properties, and there I use throwUninitializedPropertyAccessException. Every file needs the same treatment. A test should confirm that passing null still throws right away and that the message names the parameter. It should also check that a non-TryAgainAdapter adapter still leaves the view untouched.